In the cash transaction detail screen, the receipt's source value (FROM_NOTA) is set through anonymous inline blocks, once for the new receipt and once for the old. These blocks can't be referenced or checked on their own. I want each one to be a named piece that can be called directly, for both receipt layouts. Both must still resolve to FROM_NOTA, so nothing changes for users.

Right now the detail activity chooses a layout with RemoteConfigUtils.isNewReceiptEnabled(). The new receipt's setup passes setFrom a lambda returning CashTransactionReceipt.FROM.FROM_NOTA. The old receipt's setup passes a lambda returning CashTransactionOldReceipt.FROM.FROM_NOTA. Both values live only inside those lambdas, so a test can't reach them without building the whole activity. I'll add two internal functions to the companion object: getReceiptFrom takes a CashTransactionReceipt.Initializer, and resolveOldReceiptFrom takes a CashTransactionOldReceipt.Initializer. Each setFrom block then just calls its function with `this`. I need two functions because the two FROM enums are separate types.

The initializer parameter isn't used, but I keep it so the function matches the lambda's receiver. The other activities get the same shape: CustomerTransactionDetailActivity's guest-user blocks and InvoiceSettingActivity's preview setup. The functions go in the companion because they need no activity state, and they are internal so tests in the module can call them. The main risk is changing a returned value by accident. A test should call both functions and assert that each returns its own FROM_NOTA, and that the branch switch on isNewReceiptEnabled still hides the other receipt.